When the server cannot be reached, the withdraw record list and the bank card code button get stuck. A failed refresh keeps spinning. A failed load-more skips its page for good. A code that is never sent leaves its button disabled in countdown. Each should recover so the user can retry.

Today the failure listener in WithdrawRecordActivity only hides the loading toast. The refresh and load-more indicators stay as they were. The field p has already been advanced for the page that failed, so the next load-more asks for the page after it. The success handler checks p, not the page it requested, to decide whether to clear the list. That can go wrong when a refresh and a load-more overlap. In BankCardSettingActivity the SMS failure listener is empty, so the countdown keeps running and the button stays disabled. I'll have the failure path stop both indicators. It will step p back only when p still equals the failed page and that page is above 1, so a later refresh that reset p is not undone. The success path will read page instead of p. The SMS failure path will show the error, remove the countdown message, reset limitTime and re-enable the button.

In the test I stop the server. Then I check that p is 1 after a failed load-more, that the swipe layout has stopped refreshing after a failed refresh, and that the code button is enabled again after a failed send.